Changing a StyleDate's locale quietly drops any time zone set earlier, so formatted times shift to the default zone. Separately, moving to a day of the week goes the wrong way when the week does not start on Sunday; in a German locale a Sunday jumps forward instead of back to its week's Monday. Both should work regardless of locale.

When the locale changes, the code rebuilds the format as new SimpleDateFormat(pat, loc) and the calendar as Calendar.getInstance(loc). Both pick up the JVM default zone, so a zone set through setTimeZone is lost. I can't simply copy the old objects, because the fresh locale Calendar is what provides the new getFirstDayOfWeek. So I keep the rebuild but pass cal.getTimeZone() into Calendar.getInstance and also set it on the new format. Both must read the old calendar's zone before cal is reassigned.

In the day-of-week shift, a current day that falls before the first day of the week has 7 subtracted from isWk. That is backwards. With Monday first, a Sunday (1) becomes -6, and diff sends the date forward. The Sunday belongs to the end of the week, so it should count as 8. The target dayOfWeek needs the same treatment when it is below fst. The test should use GMT+05:00 and GERMANY from epoch: the formatted time stays 05:00, and a Sunday moved to the first day of the week lands on 1969-12-29.